Dealer registration has two problems. First, when the registration request times out, it is sent again automatically, so the same dealer can be registered twice on the server. Second, the location pickers keep stale choices. After a user picks a different state, the old district and taluka stay filled in. After a user picks a different district, the old taluka stays filled in. The form can then submit a taluka that does not belong to the district, or a district that does not belong to the state. Registration should reach the server at most once, and changing a higher level should clear the levels below it.

Today the registration POST uses DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME, one retry and a multiplier of 1.0. A timeout therefore resends the same body with double the timeout. For a create call that can mean two registrations. I will set the retry count to zero and leave the timeout as it is. The multiplier no longer matters once there are no retries, so I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout could be raised instead, but that only narrows the window for a duplicate. Server-side idempotency would be sturdier, but it is outside this activity. A user whose request times out now has to submit again themselves, which is acceptable.

For the pickers, the state onClick stores stateId and fetches that state's districts. The district onClick stores districtId and fetches talukas. Neither one touches the levels below. I will clear the lower levels at the moment of picking, before the fetch starts. On a state pick, tvDistrict, districtId, tvTaluka and talukaId are cleared. On a district pick, tvTaluka and talukaId are cleared. Clearing in the fetch response would leave stale values if the fetch fails, so doing it in onClick is better. The ids are set to null rather than an empty string, probably so the existing "please select" validation catches them, but that check still needs a look. UpdateUserProfileActivity has the same pickers and needs the same clearing.

A test should pick state, district and taluka, then pick another district and assert the taluka is empty. It should then pick another state and assert the district is empty. On the profile screen, submitting after picking only a district should fail taluka validation.